IndirectDamageSource stores and returns its direct and causing sources as DamageSource objects, when what they stand for are the entities involved, such as the projectile and the shooter. Callers that need the attacking entity can't get it. The class should take and expose Entity references for both sources.

Right now the constructor accepts a DamageSource for the direct source and a nullable DamageSource for the causing one, and it keeps the causing one in a DamageSource field. getDirectSource returns FALLBACK_SOURCE, and getCausingSource returns that field. For an indirect hit the meaningful values are entities, so typing them as DamageSource is probably a mismatch with what DamageSourceBase expects. I'm switching the field, the constructor parameters and both overridden return types to Entity, and I'm keeping @Nullable on the causing side because a projectile can exist without a known shooter. I'm not going to wrap entities in another DamageSource, because that would just nest a source inside a source.

The overrides only compile if DamageSourceBase declares these getters with Entity return types too, and if its constructor takes an Entity, so that class needs a look. Every construction site and caller also needs updating. getDirectSource still returns FALLBACK_SOURCE instead of the entity that was passed in. That looks odd, and I want to confirm FALLBACK_SOURCE has a compatible type. A test should build the class with an entity and with a null causing source and check what getCausingSource returns in each case.